The H5 picture getter still builds its screenshot requests with the older ApiRequest2 helper. The rest of the app is moving its network calls to the shared CommonRepository request chain. This getter should use that chain too, so there is one request path to maintain. Behaviour must not change: one chain per URL, the same retry, a 5-second timeout, and the same success, error and completion callbacks.

Today `downloadPictures` creates one `ApiRequest2` and, for every URL in `picMapList`, calls `setObservable(createRequest(url))` on it. It then runs `flatMap` into `fetchPicture`, `retry(10, 1000)` and `timeout(5 * 1000)`, and subscribes with `onPictureLoaded(j, ...)`, `onPictureError` and a completion log. The other call sites are moving to `CommonRepository`. There `fromObservable` replaces `setSource`/`setObservable`, `withTimeout` replaces `setTimeout`/`timeout`, and the subscribe variants get explicit names such as `subscribeWithError` and `subscribeWithHandlers`. Keeping this class on `ApiRequest2` would leave it as a straggler, so I switch it and drop the import.

I create a fresh `CommonRepository` inside the loop for each URL rather than reuse one instance the way the old code did. That makes the "own independent chain" comment actually hold, instead of relying on how the old helper handled `setObservable` being called again. The chain is untyped from Java, so the `fromObservable`, `retry` and `withTimeout` steps each need a cast back to `CommonRepository`. For the same reason the error lambda casts its argument to `Throwable`. `flatMap` and `retry(10, 1000)` keep their current form, and I should confirm that `CommonRepository` exposes them with the same meaning. I pick `subscribeWithError` because it takes onNext, onError and onComplete, matching the three callbacks here.

A test should check three things. Each URL reaches `onPictureLoaded` with its own index. A stalled request ends in `onPictureError` once the 5000 ms timeout passes. Failures are retried before the error surfaces.